Deeplink redirects in the money-out screens go through `Q3.e`, an unclearly named helper in a Google ML Kit internal package that has nothing to do with navigation. Redirects should instead open through the app's own intent handling, so behaviour is clear and stays in the project's control.

In `TransferAmountHandler`, when the config carries a `redirect_deeplink` string, the handler passes it to `Q3.e(this.activity, deeplink)` and returns. With no deeplink it just returns. The name says nothing about what `Q3.e` does, and it depends on an ML Kit internal namespace. I want to build the intent explicitly. The commons library already has `SafeIntent`, which takes a context and a `Uri`, so I parse the string with `Uri.parse` and call `activity.startActivity` with it. I keep the existing null check and early return as they are. The `Q4` import from the same package stays, because other code probably still uses it.

The same swap is needed at every other `Q3.e` call site, including the review-and-confirm, account selector, scheduled transfer and limits screens. Each of those files needs both the `SafeIntent` and `Uri` imports, so I should check each import block for both. Any `try/catch` around these calls stays, since `startActivity` can still throw `ActivityNotFoundException`. A test should check that a present `redirect_deeplink` starts an activity whose data is the parsed URI and then returns. It should also check that a missing deeplink starts nothing.